The same test mechanics are written out by hand in several places. The run-step interpreter in StartRun builds a multi-finger touch, a push message and a picked photo inline, while the event-list test, the share-workout test and the messaging-service test each carry their own copies. Because they have already drifted apart (the share test's picked photo is a bare bitmap, the run step's is plain blue), a fix or tweak to one copy silently misses the others. Each of these three actions should be defined once in the shared start package and used everywhere.

StartRun's step handler currently does three things by hand. For "fingers" it dispatches a chain of MotionEvents to the content view's first child: ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted in, placing the pointers 40 pixels apart at y 200. For "push" it builds MyFirebaseMessagingService through Robolectric and passes it a RemoteMessage whose Bundle comes from the k=v|... argument. For "pick" it writes a blue PNG into the app's cacheDir as picked.png and returns its file Uri as the activity result. EventListJobTest, ShareWorkoutJobTest and MyFirebaseMessagingServiceTest each repeat one of these sequences almost word for word.

I am moving each action into a top-level helper in the shared start file, next to openHistoryWith and the others: touchWithFingers(view, count), push(data map) and pickedPhoto(context, width, height) returning a Uri. I keep them as plain functions rather than routing the tests through StartRun's string steps. The tests want typed arguments, and parsing "400x300" or "k=v|..." only makes sense at the script boundary. So StartRun still does its own parsing. It splits the push argument on '|', drops pieces without '=', and turns the rest into a map. It splits the pick argument on 'x' and destructures width and height. For a well-formed argument such as "400x300" this gives the same values as the current substringBefore/After. A later duplicate key in a push still wins, just as the repeated putString does now.

One behaviour moves on purpose. ShareWorkoutJobTest's photo was an uncoloured bitmap and will now be plain blue like the run step's. That test only checks that the crop screen gets a drawable, so it should not care, but I will confirm it still passes. The callers also shed imports they no longer need: Bitmap, Uri and File in the share test; SystemClock and MotionEvent in the event-list test; Bundle, RemoteMessage, Robolectric and the service class in the messaging test. The shared file takes those imports instead.

No new test is needed. The existing ones are the check: four fingers still have to start EventListActivity, the gym-membership push still has to post its notification, and the share flow still has to load the picked photo into the crop view.